The abstract methods subclasses must implement, sendPacket and createProtocol on NetworkClient and parseResponse on Protocol, have parameter names like paramInt1 and paramPacketBuffer. These say nothing about what each argument means, so anyone writing an implementation has to guess. Descriptive names are wanted instead.

NetworkClient declares sendPacket(int, int, PacketBuffer, boolean) with the names paramInt1, paramInt2, paramPacketBuffer and paramBoolean. It declares createProtocol(int) with paramInt. Protocol.parseResponse takes paramPacketBuffer. The two ints in sendPacket are the hardest to implement against, because nothing says which is which. The trailing boolean is just as opaque. The names I intend are requestId, protocolId, packet and fromCache for sendPacket, id for createProtocol, and buffer for parseResponse. I should confirm them against how sendRequest and the concrete subclasses actually call and use these methods before settling on them, especially the order of the two ints and what the boolean really signals.

This is a rename of parameters on abstract declarations only. Java does not tie overriding to parameter names, so signatures, types and behaviour stay identical and no subclass or caller breaks. Overriding classes probably keep the same uninformative names and could be aligned later, but that is optional. There is no behaviour to test. Compiling the project is the check.